The map viewer test for the show/hide layers dialog taps the Track row without the initial ticks the real dialog shows, so it does not model a user unticking a visible layer. The test should start from a ticked Track row, then confirm that unticking it hides the track.

The test opens the layers dialog through onMenuAction(R.string.ShowHide) and checks that it has 4 rows. It then clicks row 0 with shadowOf(layers).clickOnItem(0) and expects service.showTrack to be false. In a multi-choice AlertDialog, the ListView's checked state for each row is set from the initial boolean array only when AlertController's adapter builds that row. Under Robolectric no layout pass runs, so no rows are built and row 0 probably starts unchecked. The click then toggles it to checked, and the listener likely gets isChecked true, so the test is not exercising a real untick.

I keep the production dialog as it is and fix the test's setup. Before the click, I call getAdapter().getView for every row, which does the work a layout pass would do. I then assert isItemChecked(0), so the test fails clearly if Track does not start ticked. After that I click and check that showTrack becomes false. This needs an import of assertTrue.